The video item model still has fields named like a generic catalogue entry: iconUrl, categoryId, extension, searchText, source, timestamp and extra. Yet it describes a video with a channel, a description, a thumbnail, a duration, a publication date and a view count. Code that builds or reads a VideoItem has to guess which generic slot holds which value. Rename the fields and constructor parameters so each one says what it holds. Keep the defaults: missing strings become empty and a blank title gets the placeholder.

Today VideoItem takes nine values. Eight are strings: id, title, iconUrl, categoryId, extension, searchText, source and extra. The ninth, timestamp, is a long. Missing strings turn into "", and a null or empty title becomes "Vídeo sem título". A shorter constructor forwards with extra set to "". The names look copied from the stream-item model, which has id, title, iconUrl, categoryId, extension and searchText. For a video they say nothing. A long called timestamp that actually holds a view count invites misuse. The catch-all called extra really carries a preformatted view label.

I rename by meaning rather than add new fields beside the old ones. Parallel fields would leave two names for the same slot and keep the confusion alive. The order and types stay exactly as they are, with one long and every other parameter a String. So the new order is id, title, channel, description, thumbnail, duration, published, views, viewText. Existing positional calls keep compiling and keep putting each value in the same slot. The null handling and the title placeholder stay unchanged, and views is copied through as is, like timestamp was. The doc comment on the short constructor has to name viewText.

Every reader of the old field names has to move to the new names, and the project needs a search for those. Call sites will probably still compile, but I should check that each positional argument really matches its new meaning. A test should check that null strings become "", that a blank title gets the placeholder, that views round-trips, and that the eight-argument constructor gives an empty viewText.